The package updater class is hard to read and maintain. Asset-related names say "assert" where "asset" is meant, including the public static switch that controls whether host and port are used when building the local asset path. Retry-loop variables have vague names like `val`, `r` and `back`. The failure check uses a bare `-1` next to the named failure constant, and there are redundant casts and temporaries. I want these cleaned up so the code says what it means, with no change to download, retry or local-fallback behaviour. The switch should be spelled correctly.

Today the class uses "assert" throughout for what are Android assets. The public static flag `useHostPortOnAssertPath` is spelled that way. The local variable holding the asset path in the download method and in `updateByLocal` is `assertPath`. In `updateByLocal` the flag is also copied into a local `use_port_path_mode` that is used once, which adds a name without adding meaning. Readers can easily mistake these names for something to do with assertions. I'll rename to `assetPath` and `useHostPortOnAssetPath` and test the flag directly. The log message texts I leave as they are, since they are user-facing strings and not identifiers.

The flag is public and static, so renaming it breaks any caller that sets it. Part of this work is finding every reference across the project and updating it in the same change. That still needs a look; configuration code or activities probably set it at startup. I prefer a plain rename to keeping a deprecated alias. Two fields for one setting could drift apart, and callers must be updated anyway for the name to mean anything.

The retry thread in the update routine is where naming hurts most. `val` counts attempts against `UPDATE_MAX_TRIES`. `r` is the final copy of that count that the anonymous Runnable shows in the toast. `back` holds `unzip_sleep_ms` so it can be restored after the update. I'll call these `tries`, `tryNumber` and `savedUnzipSleepMs`. The loop logic stays exactly the same. The break at `UPDATE_MAX_TRIES`, the 127.0.0.1 short-circuit, the `tries > 2` toast threshold and the restore of the sleep value all keep their present conditions.

Two later checks compare `update_res` with a literal `-1`: the success/failure log line and the branch that posts the failure handling. The loop above them already compares against `UPDATE_FAIL`. The literal is probably meant to be that constant. Before switching both spots to `UPDATE_FAIL`, I need to confirm the constant's value is -1. If it is anything else, this becomes a real behaviour change rather than a cleanup. It is the one edge case in this work that matters.

The rest is mechanical. `(double)1.1` is already a double literal, so dividing by `1.1` gives the same result in both the `update_rate` calculation and the dialog progress. The path getter can return the concatenation directly instead of going through a temporary. Similar tidying happens alongside in the activity, webview and application classes: dropping redundant casts and captured copies, using `Build.VERSION_CODES.KITKAT`, and removing a duplicated SDK check. That keeps the style consistent, but none of it depends on this file.

Since no behaviour should change, a test mainly needs to guard the pieces most at risk. Setting `useHostPortOnAssetPath` true or false should still produce an asset path of "apps" plus the URI path. When the flag is off and the path lacks a leading slash, the test should check that "apps/" is used. The retry loop should still stop at `UPDATE_MAX_TRIES`, and the toast should show the current attempt number. A failed update should still reach the failure branch, which is where the `UPDATE_FAIL` value check matters. `unzip_sleep_ms` should be restored after the run. Building the whole project also confirms that no reference to the old flag name remains.